When a for-you feed response comes in, the feed never returns to the first video, even though the view model already provides a `navigateToFirst` callback for this. The feed should jump to the first video once the new page is in place, so users see the fresh content from the top. The other resolvers must also keep compiling against the renamed end-of-feed flag on `EmptyViewData`.

On success, `ForyouDataResolver` appends the page to `forYouVideos` and `videoList`. It sets the end-of-feed flag when the page is shorter than `modelForYou.limit`, then reassigns the same list so observers fire, which must happen on the main thread. It also starts the preloading service, but it never calls `homeViewModel.navigateToFirst`. I will invoke that callback at the very end of the success path and guard it with `t != null`. Putting it after the reassignment means any observer that scrolls or rebinds already holds the new page, so the jump does not land on stale items. Calling it earlier, before the list is set, is the ordering I want to avoid. I still need to check which thread `success` runs on, since the callback probably touches UI. The failure path must not navigate.

The end-of-feed property on `EmptyViewData` is now `isDone`, so every resolver's success and failure assignments need updating. That covers the Following, Discover, Challenge and ForYou-refresh resolvers, not just this one. `HomeViewModel.homeRepository` and the video lists also need `internal` visibility so these resolvers can reach them.

A test should check three things. With a non-null response, the callback fires once, after observers have seen the updated list. With a null response, it does not fire. On failure, it does not fire.